The traceability data service no longer builds against the current request models and networking helpers. The BioTrack request classes expose their fields under capitalised names, and the sale id is not a string. The retry policy now comes from Volley, with a different constructor shape. The void-response path also hands back a raw network failure where the caller expects a traceability response. The service needs to compile again and keep its behaviour: the same 110-second, no-retry sale POST, the same duplicate-sale guard, and the same stubbed BioTrack failures. Void failures should carry a readable message, and failed sale POSTs should keep the service's error body.

Today the service sends a BioTrack sale by building an ApiPostRequest from the sale URL and the request body, then gives it a RequestRetryPolicy built as (1.0f, 110_000, 0). It only submits a sale whose id is not already in processedSaleIds. The three BioTrack stubs wait two seconds, then fail when there is exactly one item, or when the void reason is blank. The void-response handler parses a CovaResponse and maps the error straight through with `err -> err`. None of this matches the shapes the project now uses, so the file fails to compile in several places.

The retry policy is the first break. I want Volley's DefaultRetryPolicy, and aliasing it as RequestRetryPolicy in the import keeps the call site readable. Its constructor takes the initial timeout, then the maximum retries, then the backoff multiplier. So the arguments must be reordered to (110_000, 0, 1.0f) to keep the same behaviour: a 110,000 ms timeout, no retries and a 1.0 multiplier. Passing the old order would compile only by accident, or not at all, so I am reordering rather than changing values. A test should read the policy off the request and check the timeout and the retry count.

Second, ApiPostRequest now accepts an optional error type. When Volley delivers an error with a response body, the request parses that body into the given class and keeps it in errorResponse. For the sale POST, CovaTracabilityCreateResponse is the type the caller reports failures in, so I pass CovaTracabilityCreateResponse::class.java. The POST then no longer throws away what the service said when it refuses a sale. The request still answers as String, so the success path is unchanged.

Third, the models. The sale request exposes SaleId rather than saleId, and processedSaleIds is a set of strings, so both the lookup and the insert use SaleId.toString(). They must use the same conversion or the duplicate guard silently stops matching. The guard's semantics stay as the comment describes: the id is recorded only after fetchSingle returns, the set lives in this instance, and it is replaced rather than mutated. The delivery, refund and void stubs read Delivery.Items, Refund.Items and VoidReason, and their conditions stay the same. Their error messages are now wrapped with TraceabilityErrorMessage.box_impl rather than the constructor call. The name is unclear, but it is what the type exposes for wrapping a string here, so I use it and keep the same message texts.

Fourth, the void-response path. After parseJson, the error side is a RequestFailure. The later flatMap probably fails with a CovaResponse when success is false, so `err -> err` leaves the error types mismatched. I map network and parse failures through exceptionFromNetworkError(err, null, null). That yields a CovaResponse with success false and the failure's toString as its message, so callers see one error type carrying readable text. The other parameters of exceptionFromNetworkError take a parse result and a status code. I pass null for both here because only the failure is in hand at this point, so the message always comes from the failure.

What else needs a look: other callers of ApiPostRequest and of the old RequestRetryPolicy elsewhere in the project, and any other use of the lowercase model properties. Tests should pin down several things. A second call with the same SaleId does not submit again, while a call that throws leaves the id unrecorded. Each BioTrack stub fails for exactly one item, or for a blank void reason, with its message text. A void network failure comes back as a CovaResponse with success false and the failure's text as its message.